The click handlers on the movie detail screen reach too far into other classes. The "watch later" handler checks login through a static helper on the fragment. It starts the add and remove bookmark work itself, by launching coroutine classes in the view model's scope. It also depends on the old Firebase tracker type and its field names.

I want each handler to simply ask the view model to add or remove the bookmark, and to check the session through the fragment's session manager. It should use the current cast-aware analytics tracker and the current bundle builder.

What the user sees must not change. The same "watch_later" events should fire, with the same keys and values and at the same moment.

Today `WatchLaterClickListener.invoke` first checks `MovieDetailFragment.getSessionState(this.fragment).isLoggedIn()`. If that passes, it reads `bookmarkSource`. Any value other than a Success counts as not bookmarked: loading, an error, or no value yet. A bookmarked movie gets removed and anything else gets added. Each branch calls `BuildersKt.launch` on the view model's scope with a `RemoveBookmarkCoroutine` or `AddBookmarkCoroutine`, then logs a "watch_later" event right away without waiting. It builds that event through `FirebaseTracker` and `MovieBundleBuilder.build`, and fills the "chromecast" key from `firebase.chromecast`.

The trouble is that the listener knows too much. It picks the coroutine scope, the start mode and the context, and it names the concrete coroutine classes. So the view model cannot change how it runs this work without the UI code changing too. The session check goes through a static fragment helper instead of the fragment's session manager. The analytics type has moved to `CastAnalyticsTracker`, which has a `castState` field, and the bundle builder's method is now `buildBundle`. The same pattern appears in the rating and share listeners, in `ReloadMovieAction` and in `CancellationObserver`. All of them should move together so that nothing is left on the old API.

My plan is to replace each launch with a plain call: `viewModel.removeBookmark()` and `viewModel.addBookmark()`. The session check becomes `this.fragment.getSessionManager().isSessionActive()`. I could keep the launch and only swap the coroutine classes, but that leaves the scoping decision in the listener, which is the thing I want gone. Both view model methods have to start their work and return at once, probably by launching on their own scope. If either one blocked or suspended, the "log the click, not a confirmed removal" behaviour would change. I also need to check that `isSessionActive` means the same as `isLoggedIn`. If it does not, users could end up in the other branch in cases where they did not before.

The analytics part of each branch keeps its shape. I only change the tracker's type to `CastAnalyticsTracker`, `build` to `buildBundle`, and the "chromecast" value source to `castState`. I am keeping the local variable name `firebase` to keep the change small, even though the name now reads a little oddly. The event name, "engajamento filmes", the actions "remover" and "adicionar", and the label "minha_lista" all stay the same. So do the `screenClass`/`screenName` truncation to 100 and the handling of a null movie. The order also stays: the bookmark call first, then logging. The coroutine imports probably become unused once the launches are gone, and I will clean them up.

Edge cases to keep exact: a `bookmarkSource` with no value, or one stuck in Loading or Error, still leads to an add. When there is no movie, the id is still sent as the text "null". The path falls back to the existing `moviePath` default when the movie or its path is missing.

Tests should cover four cases. With an active session and a bookmark state of Success(true), the click calls `removeBookmark` once, never calls `addBookmark`, and logs "watch_later" with action "remover". With a non-Success or false state, the click calls `addBookmark` and logs "adicionar". In both branches the "chromecast" key equals the tracker's `castState`, and the screen fields are truncated. An inactive session must call neither view model method. I would also check that the event is logged even while the bookmark work is still pending.